The test classes each reset the app's process-wide singletons their own way, and several reset none. Because these singletons survive from one test to the next in the same Robolectric sandbox, results can depend on test order. Every test should start as a fresh app process would.

In EvernoteSyncTest, setUp destroys NoteSyncManager and NoteSyncProcessor itself. It then sets the current account to the first entry of getAccountLists. BackgroundSyncTest destroys the same two. NotesListActivityTest only nulls the account manager's static field through ReflectionHelpers. NoteEditorActivityTest only clears LastQueryStatment's mUri. Each class clears a different subset, and the receiver, settings and screens tests clear nothing. Whichever test runs first leaves its state behind for the rest.

I'm putting all the resetting in one place in TestNotes, newProcess, and calling it in every setUp. It nulls the account manager instance, destroys the sync manager and processor, and clears the last query. It is called on the main thread, so the sync Handlers built afterwards use the main looper. In EvernoteSyncTest I drop the explicit setCurrentAccount call, since a freshly built account manager should pick its own current account. That assumption still needs a check against the first-run code. Existing tests have to pass unchanged in any order.